Our lock-setup screens call the shared preference and text helpers under a different name in almost every file. One reads the stored password type through one method name, another through a second, a third through yet another, and the same happens with setting a label from a string resource. The foreground-listener interface the screens implement is also due for a clearer, app-wide name. I want one agreed name for each helper and for the listener, used the same way by every setup screen, with no change in what users see. This keeps the screens easy to read and maintain together.

PatternSetActivity decides which unlock prompt to show by reading KEY_PASSWORD_TYPE with Context.MODE_PRIVATE and a default of 0. It makes that read up to three times in one if/else chain, through LogMessage.getIntPreference. A value of 1 reuses or creates the PinLockDialog, 2 the PatternLockDialog, and 3 the SafeCodeDialog, each with an isShowing guard. The chain is skipped entirely while skipLockOnResume is set. When styling, it applies the typeface and theme colour and fills responseText, nextButton and resetButton through LogMessage.setLocalizedText. The class also implements MyForegroundListenerApplication.ForegroundListener.

The trouble is naming, not behaviour. SafeSetActivity reads the same key through loadInt. PinSetActivity uses readInt and fills its labels through applyText. This file has getIntPreference and setLocalizedText. They all do the same job, and the listener interface is being given one name across the app. I am settling on a single int-reading helper and a single resource-to-TextView helper in LogMessage, and on AppStateListener for the interface. Every activity then calls the same names. I could keep the old names as thin aliases so untouched callers still compile. That would leave the same inconsistency I am trying to remove, so I am renaming the call sites directly.

Each call keeps its arguments exactly as they are: the context, the mode, the key string, the default of 0, and the resource ids with their target views. So the dialog selection and the label text should come out the same as before. The repeated reads of KEY_PASSWORD_TYPE are a little wasteful. Reading once into a local, as SafeSetActivity already does, would be tidier, but that is separate from this rename and I will leave the structure alone here. Whatever callback methods the renamed interface declares still need a look against this class's overrides. If the interface only changed its name, nothing else here has to move.

The change has to go through everywhere at once. MyForegroundListenerApplication must declare the renamed interface and whatever registration uses it. LogMessage must expose the unified methods. Every other implementer and caller has to be switched in the same step, or the build breaks. That includes SafeSetActivity and PinSetActivity, plus the other lock screens and dialogs that probably use these helpers. PinSetActivity also imports LogMessage from a different package now, so I should check that this file's import resolves to the same class.

For verification, the project must compile with no references left to the old method or interface names. A test can store each KEY_PASSWORD_TYPE value from 0 to 3 and check that resuming this activity shows the pin, pattern or safe-code dialog for 1, 2 and 3, shows nothing for 0, and shows nothing when skipLockOnResume is set. It should also check that the response text and both buttons receive the expected strings after styling, and that the activity still receives app-state callbacks from the application.